On the level 2, sheet 02, question 6 screen, leaving the page always saves the answer. If the student has cleared the text field, the stored answer is overwritten with an empty string and the worksheet is still marked finished. Pausing with an empty field should leave the stored answer and the worksheet state alone, so that saving on pause agrees with the rule the Next button already follows.

Right now onPause in IV_Nivel02_ficha02_preg06 calls GuardarRespuestas every time, with no condition. GuardarRespuestas finds the student's first response row. If there is one, it writes whatever is in etIV_Niv02_fic02_resp61 into nuestro_terri_espacio and sets niv02_ficha02_estado to '1'. That means an emptied field wipes out a real answer and still counts the sheet as done. The Next button is only enabled when the field is non-empty, so the pause path is looser than the normal one. The fix I'm going with is to wrap the call in onPause so it only runs when the field's text length is above zero. I could instead put the check inside GuardarRespuestas, but keeping the save routine unconditional and guarding the pause caller follows the same pattern the sibling question fragments are taking.

With an empty field, nothing is written and the previously stored answer survives. A field containing only whitespace still counts as text and gets saved; I'm leaving that as is. The class Javadoc and the comment on the state update need new wording. A test should check two things: pausing with an empty field leaves the stored answer and the state column untouched, and pausing with text updates both.